The client's request-type codes are written as bare integers across the big-object chunk request, the abort request, the handshake, log and data requests, and the network handler's cancel and read paths. Someone reading these numbers (6 through 11 for big-object transfers, 1 to 5 for system and cancel requests) has to look up elsewhere what each one means. The same code must also match in the places that send it and the places that read it. I want every request-type value referred to by a meaningful name in one shared place. Behaviour and wire values must not change.

Right now BigObjectChunkRequest picks its reqtype from literals. It uses 10 when the uploader is cancelled and 11 when a later chunk fails while reading or writing. For a normal chunk it uses 6, 8, 9 or 7, depending on whether the chunk is the first, the last, both, or neither. sendData then checks for 10 or 11 to send only the id. NetHandler's readBigObjectChunk and its dispatch switch repeat 6–10 as case labels. The cancel paths pass 3, 4 and 5 into DataRequest, and DataRequest compares against those same literals. Nothing ties the sender to the receiver except the numbers themselves. The comments ("Codes 8 and 9 carry…", "type 10") are the only documentation of what each code means.

The common package already has a Constants class with MessageIO next to it. That makes it the natural home. I'll refer to names such as REQTYPE_BIGOBJ_CANCELED, REQTYPE_BIGOBJ_TERMINATED, REQTYPE_BIGOBJ_FIRSTCHUNK, INTERMEDIATECHUNK, LASTCHUNK and FIRSTANDONLYCHUNK, plus CANCELALLREQS, CANCELBYTYPE, CANCELBYID, INIT_UA_VER and LOGMSG. I'm not using an enum. reqtype is an int field on BasicRequest and goes onto the wire as an int, and NetHandler switches on the raw code it reads. So the names have to be compile-time int constants, or they can't be used as case labels. I still need to check that Constants declares each of these as static final int with the current values. If it doesn't, they need adding there with exactly those values.

Each file that uses the names needs the Constants import. That means the chunk, abort, handshake, login and data requests, and probably NetHandler if it doesn't already import it. No logic should move. The isfirst/lastChunk branching and the failure handling that sets the terminated type only when the uploader is not ready both stay as they are. The only edge case is a constant whose value differs from the old literal. That would silently break the protocol, or make a switch fail to compile because of duplicate labels. A test should therefore check each constant's numeric value against the old number. It should also check that a cancelled upload, a single-chunk upload, a multi-chunk upload and a failed later chunk still produce types 10, 9, 6/7/8 and 11.